On the search history page, data from earlier loads leaks into later ones. If the stored user goes away, for example after logout, the history list keeps showing the previous user's searches. If a reload returns three or fewer search guides, the top recommendation block keeps the guides from the last load. The page also seems to react to events and search results after its view is gone. Every reload should reflect only the current data: no user means an empty history, and a small guide list still fills the top block.

Right now `onSearchResult` rebuilds `pageItems` but only partly resets the adapter. When `Configs.userInfoNew.get()` is null, it skips `setHistoryList` entirely, so the adapter keeps the old list. The comment even says so. Guides work the same way. `setRecommList` is called only when the second element of the result Pair is non-null and its size is more than three. With three or fewer, or with null, the recomm list is never touched, and the stale top block survives `notifyDataSetChanged`. Each reload needs to overwrite both lists in every branch.

The fix is to add else branches. With no user, history gets an empty `ArrayList`. With three or fewer guides, the whole list goes to the top block, or an empty list when it is null. I could instead clear the adapter at the top of the handler. But I don't know what the adapter's setters do beyond storing the list, so setting each list once per load is the smaller and clearer change. The comments get rewritten to describe the new behavior. The unchecked casts on the Pair stay as they are, so a result of the wrong type still throws ClassCastException.

I'm also switching the `messenger.output` and `getSearchPageResult().observe` owners from the fragment to `getViewLifecycleOwner()`. Observing with the fragment as owner can outlive the view, which can deliver results to a destroyed view, and re-observing on view recreation would stack observers. This assumes the registration runs after the view exists, which I should confirm. Tests should check that history empties after logout, that two or three guides (and null) replace the previous recomm list, and that more than three still splits three to the top and the rest into rows.